The preview route, like several other destinations, passes named arguments that don't match the parameter names of the functions it calls. This probably breaks the build. These call sites should line up with the current signatures, with back handling named consistently as onBackPress.

The preview route builds two PlayerContractImpl view models, front and inside, through PlayerContractFactory. It calls create with a named isLive argument. It then wraps PreviewScreen in KartaDashCamScreenWithErrorHandling with onBackParentPress. That wrapper's back parameter is being settled on onBackPress, so onBackParentPress matches nothing. Other destinations are aligning on the same name: ChangeApnScreen, HiddenDebugScreen, AccSignalCheckScreen, CarRegistrationScreen and DeviceStatusScreen. I'll rename the wrapper argument to onBackPress.

The factory's flag is probably declared as isOnboarding rather than isLive, so I'll pass isOnboarding = true. I still need to check the declaration before relying on that. The argument stays true, and the distinct keys still keep front and inside as separate instances. Both instances keep sharing viewModel.mutableErrorFlow.

I'm not adding a compatibility alias because these are internal callers. The main check is that the project compiles. A test should confirm that the two keys still produce two different instances, and that a back press inside the wrapper reaches defaultBackPress.